The appointment form's data binding class is out of step with the rest of the app's bindings. It still refers to `common.Resource`, `form.BaseFormViewModel`, `registration.RegistrationBundle` and `j$.time.LocalDate`. Its submit handler is named `onCallbackClick`, which does not match the click-callback method the other bindings now implement. As a result, the class does not line up with the shared click-callback, resource and view-model types.

The form should build against the same types as its sibling bindings. Dropdown changes should still reach the schedule view model, and submitting should publish the patient, schedule and registration together as a standard `kotlin.Triple`.

Today, two inverse-binding listeners read `dropdownOne` and copy values into the view model. One stores the picked position in `selectedPosition`. The other stores the picked `ComboItem` in `selectedItem`. Both hold the view model in a local typed as `BaseFormViewModel`, although the submit handler reads the same `this.viewModel` field as a `DoctorScheduleViewModel`. The submit handler bails out when any piece is missing. Otherwise it builds a `Pendaftaran` from the selected schedule's tag, wraps it with `pasienUser` and `jadwal` in a `RegistrationBundle`, and sets that on `pasienJadwalState`.

The problem is naming and typing, not logic. The sibling bindings I'm updating alongside this one move to `resource.Resource`, `java.time.LocalDate` and `kotlin.Triple`. `PendaftaranBpjsBinding` renames its click handler to `_internalCallbackOnClick`. This class has to follow suit.

I'll type the listener locals as `DoctorScheduleViewModel`, because that matches what the field evidently holds and what the submit handler already uses. I'll drop the `BaseFormViewModel` import. I could keep a base type if it still declared `selectedPosition` and `selectedItem`, but whether it does needs a look, and the concrete type removes that doubt. I'll rename the handler to `_internalCallbackOnClick` and keep `@Override`, so the compiler confirms it matches the callback interface. With the old name that check would fail, or the callback would never reach this method.

For the bundle I'll construct a `Triple` instead of a `RegistrationBundle`, keeping the argument order `(pasienUser, jadwal, pendaftaran)`. Whatever observes `pasienJadwalState` probably destructures the value positionally, so the order matters. The declared type of `pasienJadwalState` in `DoctorScheduleViewModel`, and its observers, still need a look to confirm they expect a `Triple`. The `Pendaftaran` constructor arguments and the early-exit checks stay as they are.

A test should check three things:
- With a view model, a patient resource holding data, and a tagged selected schedule, clicking submit sets `pasienJadwalState` to a `Triple` whose first, second and third components are the patient, the schedule and the built registration.
- With any one of those missing, the state is left untouched.
- Changing `dropdownOne` writes the position into `selectedPosition` and the item into `selectedItem`.